The not-accepted public repair orders screen has three problems. First, if the list once showed the empty or error placeholder, a later refresh that returns orders can leave that placeholder visible, because the content view is only restored when the adapter had no rows. Second, when an action request fails (a non-success response or no connection), its progress dialog stays on screen and only a snackbar appears. Third, an order with no pictures crashes the list. After the fix, non-empty results should always show, failed requests should close the dialog, and picture-less orders should simply show no image.

Today, when the list load returns a non-empty `orderList`, the fragment sends `VIEW_NORMAL` only if `refreshAdapter.getData()` is null or empty. The assumption is that any placeholder implies an empty adapter, and that does not always hold. The adapter can still hold rows while the view is switched to error or empty, for example after a failed or empty reload. The next successful load then fills the adapter behind the placeholder, and the placeholder never goes away. The guard's own comment says it is meant to avoid toggling on refresh. Sending `VIEW_NORMAL` on every non-empty load is simpler and probably harmless when the view is already normal; I still need to check the handler to confirm that switching to normal again does no extra work.

In the action request callback, the unexpected-response branch and `onFailure` show a snackbar but never dismiss the dialog that the other branches close with `DIALOG_DISMISS` or `DIALOG_ERROR`. I will send `DIALOG_DISMISS` before the snackbar in both places, so every exit path closes the dialog. I am choosing `DIALOG_DISMISS` rather than `DIALOG_ERROR` because the snackbar already reports the problem.

In the adapter's `convert`, `item.getPicuters().get(0)` throws when the list is null or empty. I will pass null to `setImageURI` in that case. I expect the drawee to show nothing or its placeholder for null, though I should confirm that. The odd name `getPicuters` stays as it is.

Tests should cover three cases: an error or empty state followed by a non-empty load shows the list; a failed action request (no connection, or a non-success response) leaves no dialog visible; and an order whose picture list is null or empty binds without crashing.